This column detail view model still calls the older string, resource and logging helpers. Much of the app is being moved to the newer generation of these utilities, and this class and several others still point at the old ones. That mix makes the old helpers impossible to retire.

Please move this view model onto the same utility set the rest of the code is adopting. Its behaviour must not change: title handling, the empty-state text, paging, the empty-page handling and item clicks should all work exactly as they do now.

Today AudioBookColumnDetailViewModel uses three older helpers. It logs through Logger at info, debug and warn levels. It calls StringUtils.isEmpty to decide where the title comes from. It calls ResourceUtils.getString2 to fetch the empty-state text R.string.radio_no_content. The logic around these calls is simple. onDetailLoaded sets the title field only when the parameter's title is not empty, sets the empty text, and starts paging with queryColumns("0", "100"). The query success callback uses the server's column name only when the parameter gave no title. retryLoad and loadMore reuse the current or next page key with "100".

Nothing here is broken. The need is consistency. Other classes are switching at the same time: WeiXinShareMode, RecommendSectionContentViewModel, PpsReportBody, CouponRecommendViewModel and RecommendSectionViewModel all move from ResourceUtils and StringUtils to ResourceUtils2 and StringUtils2. In those classes, ResourceUtils.getString calls become ResourceUtils2.getString2. As long as this view model keeps the old imports, the old classes stay referenced and cannot be removed.

I'm doing a one-for-one swap of class names rather than adding a local wrapper or reworking the view model. A wrapper would only hide the dependency and leave another indirection to clean up later. Touching the logic would turn a mechanical migration into a behaviour change. So StringUtils.isEmpty becomes StringUtils2.isEmpty and ResourceUtils.getString2 becomes ResourceUtils2.getString2. Every Logger call becomes Logger2 with the same level, tag "AudioBookColumnDetailViewModel" and message. The onError log keeps concatenating the error code as it does now.

The main risk is a semantic mismatch in the replacement helpers. I need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty does. The title logic depends on that. If it treated a whitespace-only title differently, a blank parameter title could suddenly be written, or the server name skipped. I also need to confirm that ResourceUtils2.getString2 resolves the resource the same way, so the empty text doesn't change. Logger2 must keep the levels distinct, because retryLoad and onColumnsLoaded log at debug while the rest log at info or warn. ArrayUtils is not part of this move and stays as it is. Logger has no import among the utility imports here, so I need to check how Logger2 gets resolved in this file and add an import if the compiler needs one.

Beyond this class, the remaining callers of the old helpers across the project need the same treatment before the old classes can go. I'll search for remaining references to ResourceUtils, StringUtils and Logger. I also want to make sure no caller passes a resource id that getString2 handles differently from getString. The files moving from getString to getString2 are where that could show up.

Tests should pin down the behaviour that has to survive. A non-empty parameter title is written to the title field, and the server's column name is then ignored. An empty or null parameter title lets the server's column name through, provided columnInfo is non-null. A null columnInfo leaves the title untouched. The empty text equals the radio_no_content string. An empty first page, where offset is "0", calls showEmpty and returns before items are processed. retryLoad and loadMore request the right page key with a limit of "100". An error code reaches showError unchanged.